In the home screen fragment, some local variables in the click handler and the station-list callback have misleading or generic names. In the direction-switch branch, a variable called `east_station` holds whatever end station is currently displayed, which is not necessarily east. Elsewhere, `intent1` and `direction1` say nothing about what they hold. I want these locals renamed so each name describes its value. Behaviour must stay exactly the same. This matters because the direction-switching code is already hard to follow, and names that suggest the wrong meaning invite mistakes when someone next touches it.

In the `change_direction` case, the code reads the displayed end station text into `east_station`. It compares that value with the first station name of direction 0 to decide which way to flip. The value is just the current end station label, so "east" is wrong. It also breaks Java naming convention with an underscore. The station-list callback further down already uses `currentEndStation` for the same `endStation.getText()` value, so reusing that name here keeps the two spots consistent. That name is local to the click-handler case, so it can't clash with the one in the other method.

The search-path case builds an `Intent` named `intent1`. The suffix hints at a sibling intent that doesn't exist in that case. `searchPathIntent` says where it goes. In the station-list callback, both branches that fall back to the default direction store `list.get(0).getDirectionStationName()` in `direction1`. That is easy to confuse with the `direction` field assigned in the switch branch, which holds a direction code rather than a station name. Calling it `directionStationName` matches the getter. Each of these declarations sits in its own `if`/`else` block, so giving both the same name is fine.

I'm keeping this a pure rename. The two default-direction branches repeat the same two statements, and the empty middle branch could be inverted. Tidying that would change the structure and is better done separately. I also leave `startStationTxt`, `endStationTxt` and `direction` alone, because they are fields probably used elsewhere. Renaming them needs a wider look.

Since nothing but local names changes, each renamed local has to be replaced at every use inside its own block, so nothing references the old name. The flip condition must still compare against `getFirstStationName()` of direction 0, the `removeCallbacks(runnable2)` call must stay where it is, and the bundle extras must be unchanged. A compile plus a manual check is enough: tap change-direction and confirm the stations swap, open search-path, and pick a station with an empty and a mismatched end station.